The app's test class has grown repetitive. Its startup helper takes a button id for answering the licence screen, yet every test passes the same agree button, so the parameter adds noise without adding coverage. The long call that hands the licence screen's result back to the home screen is written out in full in several places, which makes the decline and finish tests hard to read. The saving helper also rebuilds a file object it already has. I want these tests shorter and clearer, with the same checks and no change to app code.

Right now `start(int answer)` builds `MainActivity`, takes the `Eula` screen it opens through `next`, clicks the view with the given id, and then calls `shadowOf(home).receiveResult(eula.getIntent(), shadowOf(eula).getResultCode(), shadowOf(eula).getResultIntent())`. Every call site passes `R.id.agree`. The tests that cover backing out of the licence screen and choosing finish from its menu do not go through `start` at all. They build the home screen themselves and repeat that same `receiveResult` line. The parameter is never varied, while the one piece that really is shared, returning the result to the home screen, is copied three times.

I plan to drop the parameter so that `start()` always clicks `R.id.agree`, and to move the result hand-back into a small static helper, `answer(MainActivity home, Eula eula)`. `start` uses it, and so do the back-press and menu-finish paths. I also considered keeping the id parameter and making the decline cases call `start` with other ids. That would not fit. Those cases are not button clicks: one uses `eula.onBackPressed()` and the other uses `shadowOf(eula).clickMenuItem(R.id.finish)`, and both assert on a home screen that is finishing, while `start` returns a home screen it expects to keep. Splitting the action from the hand-back keeps each test clear about how it reaches its result, and the result plumbing stays in one place.

The `save` helper currently returns `new File(results.path.toString())`. Since I'm changing nothing outside this test class, `Results.path` must already work as a `File` for returning `results.path` directly to compile. If it were some other type, say a `Uri` or a string, this would not build, so I should confirm the field's declared type before relying on it. Returning the field directly also means the test gets the same object the screen holds rather than a copy. Nothing here should depend on identity, because the later assertions in `savedSequencesListViewAndDelete` probably look at the path or the file's existence, but that is worth a quick check.

Every test that calls `start(R.id.agree)` changes to `start()`. That covers the home screen and banner test, the agree-once test, the menu test, `myAppsLoadsItsPage`, the integer, decimal and binary generators, saving, copying, form validation and the saved-sequences list. The nested uses inside `click(start(), ...)` and `results(start())` need the same edit. The decline test keeps its own setup and assertions: the alert message check, `isFinishing` being false before back is pressed and true afterwards, and the preference staying null after finish. Only the duplicated hand-back line becomes a call to `answer`.

Some edge cases need care. `answer` has to read the result code and result intent after the action that sets them, so each call must stay after the click, back press or menu item, as it does now. In the menu-finish case the screen may set no result intent, and `getResultIntent()` may then be null. The current code already passes that value through, and the helper passes it the same way, so behaviour does not change.

Since this only reshapes the tests, what I need to check is that the assertions are unchanged. Agreeing still stores "Agreed" under `license` and leaves the home screen open, a second launch is not asked again, backing out and finishing both close the home screen, and finishing leaves the preference unset. Whether those checks pass or fail should not depend on which form of the helpers the tests use.